Helper objects such as mediaHelper, userProfile and fileStorage are reached through several different holders (AppServices, AppGlobals, DataStores), while BaseApplication sits in a separate core2 package. Callers should reach these services and BaseApplication's utilities through one consistent app.core entry point. That way the routers and callbacks stop depending on scattered holders.

This router reads helper state through AppServices. isLoggedIn treats any non-null value stored under "android_messenger_private_allowed" as logged in, and canEdit passes the JSONObject to AppServices.mediaHelper. The same file also imports BaseApplication from app.core2. Other routers and invite callbacks do the same kind of thing through AppServices, AppGlobals or DataStores. Having several holders for the same helpers is the problem: callers must know which holder to import. BaseApplication already exposes things like showToastMessage and sendBroadcast, so I'm making app.core.BaseApplication the single entry point and pointing mediaHelper, lmsHelper, commerceHelper, userProfile and fileStorage at it.

In this file that means swapping the AppServices and app.core2.BaseApplication imports for app.core.BaseApplication. It also means switching the isLoggedIn and canEdit calls. The behaviour must stay identical. isLoggedIn still only checks for non-null, and canEdit still delegates unchanged. Every other caller, including files not yet touched, probably needs the same switch, and the old holders may then be removable. A test should confirm that isLoggedIn and canEdit return the same results as before.